In the home header container, the two image-loaded callbacks each build a solid-colour, screen-sized bitmap for the fragment's header background, but the local holding it is named `bitmap2`. That name says nothing about its purpose and hints at a missing "bitmap1". Rename the local in both places to say what it is, so these callbacks read more clearly. Behaviour must stay exactly the same.

Each callback creates a bitmap sized `ShadowConfig.screenWidth` by `ShadowConfig.getScreenHeight()` and fills it with the colour taken from the loaded resource via `eraseColor`. It then wraps the bitmap in a `BitmapDrawable` and passes that to `fragment.setHeaderBackground`. The first callback, near the GIF-related path, uses `RGB_565`. The second, which gets its colour from `ColorExtractor.extractColor(resource)`, uses `ARGB_8888`. In both the local is called `bitmap2`, and I find that misleading, because the bitmap's only job is to serve as the header background. I'll rename it to `background` in both blocks. Each variable is scoped to its own anonymous callback, so the same name works in both without a clash.

This is purely a rename. It doesn't touch the config difference between the two blocks, the log calls, or the 350 ms delay on the GIF path. I could pull the duplicated create-erase-set sequence into a helper, but the two blocks use different bitmap configs, so a helper would need that as a parameter. That's more than this cleanup calls for. Before settling on the name, I still need to check that nothing else in these scopes, such as a field or another local, is already called `background`, so the rename doesn't shadow or clash with it. No behaviour changes, so no new test is needed. A compile and a quick look at the header colour after an image loads is enough.